The flow scope names in FlowScopes are written in constant style, but at least the search tab one is reassigned at runtime, so the names mislead readers and trip naming checks. Callers should use conventional property names, while scope lookup and logging behave exactly as today.

In TabModeSwitch the retry loop checks whether the top flow scope is open with Toothpick.isScopeOpen. If it is, the loop opens the scope and pulls BottomNavPresenter from it. It reads the name through FlowScopes.TOP_FLOW_SCOPE. Once that property becomes topFlowScope, this reference has to follow it, in both the isScopeOpen and the openScope calls. The log message keeps the literal "TOP_FLOW_SCOPE" text. It is only a description, so changing it buys nothing and could break anyone searching logs for it. The retry count, the null check and the control flow stay as they are.

NotificationModeCheck and SearchTabMvpFlowFragment need the same update. The fragment also reassigns searchTabFlowScope and compares it against the initial "SEARCH_TAB_FLOW_SCOPE" string, and that value must stay as it is. I also want to check the other Kotlin files touched in the same pass. Some top-level functions there probably clash on the JVM with extension functions of the same shape, and explicit JvmName annotations would fix that. A test should confirm that the presenter still resolves from the open top scope, and that the search tab close-then-reassign order still holds.